The closure classes in the ETH_LWIP manifest are hard to read because their names don't match what they hold. Most `doCall` methods name their single argument `iterator`, and one names it `something`, although it is the ordinary implicit closure argument. One method stores the call sites in a local called `$getCallSiteArray`, the same name as the method that returns them. Several `$createCallSiteArray` methods put call-site names into an array called `__$classes`, declared C-style. Please give these clear, consistent names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Each closure class follows the same pattern. A constructor primes the call sites. Then `doCall(Object ...)` fetches `CallSite[]` from `$getCallSiteArray()` and chains `callGroovyObjectGetProperty`, `callGetProperty` or `call` through those sites to read a GUI value or compute from it. Most of these methods already name the local `sites`. The one near the top is different: it calls the local `$getCallSiteArray` and its parameter `something`. Java accepts a local variable with the same name as a method, but a line like `$getCallSiteArray[0]` next to a call to `$getCallSiteArray()` is confusing to read. It is unclear why the names ended up like this.

The parameter names cause the second problem. `iterator` and `something` suggest the argument is an iterator or carries some meaning. It is really the single implicit closure argument, which Groovy calls `it`, and the bodies of the closures near the end that I'm touching are one-line returns that never read it. Several other bodies run past what I'm editing, so before renaming I still need to check that none of them refer to `iterator` below the comment lines. A leftover reference would stop the file compiling, which at least means a mistake can't pass silently.

The third problem is in `$createCallSiteArray`. The array passed to `$createCallSiteArray_1` and then to `new CallSiteArray(...)` holds call-site names, not classes, so `__$classes` is misleading. The C-style `String x[]` form also differs from the `String[]` used elsewhere. I'm renaming it to `names` and using `String[] names`. The sizes stay as they are, 4 for `_closure42`, `_closure44`, `_closure46`, `_closure48` and `_closure50`, and 3 for `_closure43`, `_closure45`, `_closure47` and `_closure49`. The existing comments say a wrong size leaves null names or throws `ArrayIndexOutOfBoundsException`, so I must not change any length along with the rename.

I'm only renaming and not restructuring. The code suggests an alternative, such as extracting a shared helper for the repeated `displayName` property chains in `_closure33` to `_closure41`, or folding each `$createCallSiteArray` into a common method. I'm not doing that, because every class passes its own class literal to `CallSiteArray` and `ScriptBytecodeAdapter.getGroovyObjectField`, and changing that risks altering which object resolves the property. A pure rename keeps the evaluation order exactly as the comments describe: the inner site runs first and the outer site reads from its result. It also keeps the null handling as it is, so the `booleanUnbox` and `compareEqual` closures behave as before.

The same naming pass covers the `HTTP_SERVER_GUI` class. There, the fourth `String` parameter of both `super$3$MRequiredApp` overloads is being renamed from `description` to `version`. The calls into `super.MRequiredApp` keep the same argument order, so that is also rename-only. I should search the project for other closure classes that still use `iterator` or `__$classes` so the naming ends up consistent. I'll treat that as a follow-up to check, not assume it.

Since nothing observable should change, a test should pin down the values these closures return. For the MTU closure, an MTU of 1500 with 8 buffers should still give 12000. The segment closure should still give 2920 for 1460. The send-buffer closure should still give 12 for 8760 over 1460. An unset polling check box should still produce `true` from one closure and `false` from the `compareEqual` one. The `_signal` closures should still append the suffix, and a null intermediate property should still fail at the outer call.